The share detail screen can crash or misbehave when the user taps comment or reward before the share details have loaded. In that window there is no data to act on. Sharing can also use a stale or missing video link, and the playback check can read an outdated player. Until data is ready, these taps should simply do nothing. Share and playback state should always reflect the current item and player.

In the click handler, the comment_ll and reward_ll cases build an InputCommentDialogFragment or a MessageSendGiftFragment and read mDataBean.getFkUuid() and getId() straight away. mDataBean is probably filled by an async request, so a quick tap dereferences null. The simplest fix is an early break when mDataBean is null. I prefer that to disabling the views until load, because it is local and cannot be missed by some other path. The share method only shows popShareView when mVideoUrl is non-null, but nothing in this method sets mVideoUrl. I'll derive it from mDataBean.getVideoUrl() right there, with a null fallback, so the existing guard skips the popup cleanly when there is no data or no URL.

The playback check calls mMediaPlayer.isPlaying() inside a try/catch. mMediaPlayer may be a cached reference that JZ has since replaced. I'll re-read JZMediaManager.instance().mediaPlayer just before the call; the catch still handles a null or invalid player. Tests should cover three things: tapping comment or reward before load does nothing and does not crash; share uses the current item's URL; the play state follows the live player.